On the withdrawal ("我要提现") screen, the balance is formatted with the device's default locale. On phones set to locales like German or French, "12.5" shows as "12,50" instead of "12.50". The balance should always show a dot decimal separator with two decimals, whatever the device language.

Today MyGetMoneyActivity parses the total from extractMoneyInfo.getTotal() with Double.parseDouble and sets tv_balance through String.format("%.2f", ...). That overload uses the default locale, so the decimal separator follows the device settings. The comment next to it says a total of "12.5" should show as "12.50", and that only holds for dot-separator locales. Passing an explicit Locale.US keeps the two-decimal rounding and always gives a dot. I choose this over replacing the formatting with something like BigDecimal or DecimalFormat because it is the smallest fix and leaves the rounding exactly as it is.

I need to import java.util.Locale. Parsing is unaffected because Double.parseDouble ignores locale. Other String.format calls in the file might have the same problem and still need a look. A test should set the default locale to something like Locale.GERMANY and check that "12.5" renders as "12.50".